The meal card content in MealCardSingletons does not scroll. When its column holds more than fits on screen, the lower items are cut off and users cannot reach them. The column should scroll vertically so every item stays reachable on small screens and with long content.

Right now the composable creates a scroll state with rememberScrollState, but nothing uses it. The Column only has a light gray background modifier, so it lays out its children top-aligned and start-aligned with no scrolling. Anything past the visible height is clipped. The scroll state was clearly meant to drive scrolling and was never attached. The fix is to chain a vertical scroll modifier onto the Column, driven by that existing state, and add the one missing import.

I put the scroll after the background so the gray fill stays on the Column's own bounds and does not move with the content. Rewriting this as a LazyColumn would be a bigger change, and the content is probably small, so a plain scrolling Column is enough. One case to check is whether a parent gives this Column unbounded height, for example another vertical scroll. Compose fails at runtime in that situation, so the call sites still need a look. A UI test should fill the card with more content than fits, scroll it, and assert that the last item becomes visible.